The home screens no longer build against the current base fragment and image-splitting helper. Their call sites use members that have since changed, and the view overrides use a signature that no longer matches the platform one. The app needs to compile again without any change in behavior.

Today, when a lesson with a non-empty picture URL arrives, PadHomeFragment records it through setCurrentLesson(it), then shows activity_icon and loads the picture. HomeFragment's onActivityIcon does the same before showing meeting_gift. BaseHomeFragment now probably exposes the stored lesson as a plain currentLesson property instead of a setter. So I assign currentLesson = it in both fragments. That keeps the same meaning: a click on the icon still opens the stored lesson's page. I should check how BaseHomeFragment declares that property and whether any other subclass still calls the old setter.

The background code calls ImageSplitter.split(bitmap, splitCount, adapterWidth). The helper probably now offers splitBitmap on its companion object, so I call it there. I address it through Companion explicitly, although Kotlin does not need that qualifier to call a companion member. The result still feeds ImagePieceAdapter and backgroundScales unchanged. Any other callers of split need the same update. ContentVerticalScrollView.onTouchEvent must take a non-null MotionEvent to match the override. Its existing safe calls on event then become redundant but harmless. The check that matters is a clean build, followed by confirming that the icon click and the split backgrounds still behave the same.